The series list, the column list and the past-activities list (reached from the home feed) seem to show only their first page of 20. When someone scrolls to the end of one of these lists and pulls up for more, nothing new arrives, so anything past the twentieth entry can't be reached. Each of these lists should bring in the next page when pulled up at its end and add it below the rows already shown. The headlines list should behave the same way, ten at a time. A test should hold this in place so it doesn't quietly break again.

The course list tests today only open each activity with the extras its starter gives and wait for one known title to appear. For the series and column lists that is all they check: `seriesListShowsTheSeries` looks for "水彩进阶：光与色" and `columnListShowsTheColumns` looks for "每周更新". The test store seeds only a few rows per collection, so a list that can never get past its first page still passes. That is how the missing pull-up paging has gone unnoticed, and the past-activities list in `AtyListActivity` has no test at all here.

The fix belongs mostly in the activities: their pull-to-refresh views must accept a pull from the end, ask the server for the next page, and append rather than replace. I still need to look at each one to see how its request takes a page number and how its adapter takes new rows. What matters in this file is a test that fails for the right reason. I'll make each list hold one row more than a page of 20, show that the twenty-first row is not there at first, then pull up at the end and wait for it to appear.

To grow a collection I'll take the store's live list from `TestServer.store().all(collection)`, deep-copy the first seeded row so every field the screen reads is present, give it a fresh id from 900 up, and name it with a prefix plus its index. Filling from the seeded count through 20 leaves 21 rows, named up to name20. Once the list opens, I wait for name19 to appear, so the last row of the first page is showing, and assert that name20 is absent. Matching on the "|" separator that `HomeTestUser.texts` puts after each text keeps "系列2" from matching "系列20". Because the store list is shared with the other tests, the added rows must be cleared in a finally block whatever the outcome.

For the pull itself I'd rather use a real gesture than call a refresh listener directly, because the failure is in whether the gesture gets through at all. So I take the `PullToRefreshScrollView` by its id, use `Screen.drag` with -400 while the inner `ScrollView` can still scroll down, then drag once more at the end, which is the pull that asks for more. Then I wait for name20. The ids differ per screen (`pull_to_sl`, `pull_to_scrooll_coloumn`, `pull_to_aty`), as do the collection, id field and name field. For columns the name field is `subtitle`. So the helper takes them as parameters, and one test calls it for all three lists.

To share the launching, I'll split a small `open` helper out of `shown` that builds and sets up the activity with its extras. `shown` keeps its wait-for-text behaviour on top of it. The separate series and column smoke tests can go, since the new test already needs their first pages to render. The basic-door and other course-list checks stay as they are.

The headlines screen needs the same kind of check in its own test class. It pages by ten and sits in a `RecyclerView` under a banner inside `pull_home`. That test fills `headlinelist` up to eleven rows, waits for an item count of 10, scrolls to the end, pulls once more and waits for "头条10|". One edge case: if a collection were ever seeded with more than 19 rows, the wait for name19 would never end. Today the seeds are small, but it's worth keeping in mind.